Pages fetched from the manuscript site, and pages read back from the local cache, sometimes come out with garbled non-ASCII text such as "Ö", depending on where the character falls in the stream and on the machine's default encoding. Separately, when a list row or a details page lacks an optional field, parsing can restart from the top of the page. It then picks up wrong values or never finishes. Text should always be read and cached as UTF-8. A missing field should simply count as missing, so that retrieving the list and document details finishes with correct data.

Two separate faults need fixing. The first is decoding. `loadInputStream` reads in 2048-byte chunks and turns each chunk into a `String` on its own, with the platform default charset. When a multi-byte UTF-8 character straddles a chunk boundary, both halves decode to junk. The cache write has the same weakness, because `getBytes()` also uses the default charset, so a cached page may not even hold UTF-8. Decoding chunk by chunk with a stateful decoder would work, but collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` is simpler, and these pages are small. The cache write should then use `getBytes("UTF-8")` so that what is written matches what is read back. Cached pages are probably read through the same helper, but I should confirm that.

The second fault is in `extractNext`. When a token is missing it returns -1. Callers chain these calls, so the next call receives -1 as `beginOffset`, and `indexOf` treats a negative start as 0, which means the search begins again at the top of the page. I will add a guard at the start of the method: a negative `beginOffset` returns -1 at once, so one miss stays a miss along the whole chain. This is better than checking before every call site, and it also keeps the `maxAway` distance from being measured from a negative start.

`retrieveListe` has its own version of the problem. Its loop update calls `indexOf("<tr><td>", offset+1)`. If the body leaves `offset` at -1 because a row lacked a cell, that becomes a search from position 0, and the loop goes round the list forever. The update should stop when `offset` is negative. The rows already parsed are kept, and the loop simply ends after the broken last row. I still need to check how the loop body handles values from a row that failed partway through.

Tests should cover both faults. One cached list page should be padded so that "Ö" lands exactly across the 2048-byte boundary, and the leaves text must come back intact. One details fixture should have a part's `columns` and a page's `ownerRef` removed. The test needs a timeout so that a restart loop fails instead of hanging. It should assert that the other fields, such as the part count, the language and the page count, are still correct.